The app-open ad manager loses its activity reference whenever any activity is destroyed, even when that activity is not the current one. It also keeps an ad that failed to show instead of loading a fresh one. Ads should keep showing correctly as screens come and go.

Right now onActivityDestroyed clears currentActivity for every destroyed activity. So if a second screen such as UserPoetry is resumed and the earlier main activity is then stopped and destroyed, the manager forgets the screen that is actually in front, and showing an ad has nothing to attach to. I'll clear the reference only when the destroyed activity is the current one. Nulling it on pause, or tracking a stack of activities, would be broader than this needs. Separately, onAdFailedToShowFullScreenContent is empty, so a failed ad stays cached. I'll drop it and call fetchAd, as the dismiss path probably already does.

The tests should pin both cases down. In anotherScreenStartingKeepsAd, after main is stopped and destroyed, the ad stays available, and calling showAdIfAvailable and idling the looper leaves an ad available again. In the load test, once the main activity is finished, showAdIfAvailable should drop the ad, and idling should bring a new one back.